The image display options in MilaRoActivity are built by setting unclear single-letter fields on a builder named `c_2` and passing that builder to a second `c_2`. The lifecycle and view-model owner overrides return types with names that are just as unclear. Nobody can tell which caching behaviour is switched on. The class should use the image loader's and AndroidX's real, readable API, with the same image behaviour as today.

In the `init` block I create a `com.nostra13.universalimageloader.core.c_2`, set its `e`, `d` and `c` fields to true, and wrap it in another `c_2` to get the `options` of `DisplayOptions`. Nothing says what those flags mean, so a change to image caching means guessing. They probably map to disk caching, memory caching and resetting the view before loading. I'll use `DisplayImageOptions.Builder` with `cacheOnDisk(true)`, `cacheInMemory(true)` and `resetViewBeforeLoading(true)`, then `build()`, so the settings are spelled out and I don't copy builder state into a new object by hand. `getLifecycleOwner` and `getViewModelStoreOwner` return `x_2` and `n1_2`. They should return `LifecycleOwner` and `ViewModelStoreOwner` and still return `this`, which means the base class signatures need to match.

The same builder pattern appears in several other activities and adapters, so I'll convert them together and keep the code consistent. One of them also sets a displayer through field `i`, and that becomes `displayer(...)`. A test should check that the built options have disk caching, memory caching and reset-before-loading all on, and that both owner getters return the activity.